The HTTP request PSI interfaces find their child elements through a plugin-specific helper, `HttpRequestPsiUtils.findChild`/`findChildren`. That duplicates lookups the platform already provides. The accessors should rely on the standard platform child lookup so the plugin carries less custom tree-walking code, while returning the same children as before.

In HttpHeaderField, `getHeaderFieldName` and `getHeaderFieldValue` call `HttpRequestPsiUtils.findChild(this, ...)` to get the direct child of a given class. Many sibling interfaces (HttpRequest, HttpRequestTarget, HttpQueryParameter, HttpMultipartField and others) follow the same pattern, and list getters use `findChildren`. The platform's `PsiTreeUtil.getChildOfType` and `getChildrenOfTypeAsList` already do this job, so I switch every call site to them and replace the import in each file. That is simpler than keeping or extending our own helper. Once nothing references `HttpRequestPsiUtils`' child lookups, they can probably be deleted, though I still need to check for other callers.

The risk is a change in behaviour. The helper may have walked the tree differently, for example over leaf elements versus composites, or it may have ordered results another way. `getChildOfType` returns null when no match exists, but `getHeaderFieldName` is marked @NotNull, so a malformed header could break that contract. A test should parse headers, queries and multipart bodies, including incomplete ones. It should check that name, value and list accessors return the same elements as before.